Response handling checks the server's success state against a bare literal 1 in many screens, such as the promotion list. Job-status checks do the same against 6. These magic numbers hide what they mean and can drift apart from one another. Success and status checks should use the project's named response and job-status values, so the meaning is clear and stays the same everywhere.

In the promotion list, onNext logs the response. It then treats a non-null DataResponse whose getState() equals 1 as success and parses the data into a List<PromotionResponse> through a TypeToken. Every other state shows the server error pane. The 1 is a bare literal, and the same literal appears in the scheduler, registration, profile, history and promotion-dialog code. The history screens also compare job status to 6. The project already has ResponseServerCode in api.constants, which the scheduler booking code uses for SCHEDULER_TIME_INVALID. Putting the success check there too is the natural choice, rather than a local constant in each activity.

In this file I import ResponseServerCode and compare getState() to ResponseServerCode.SUCCESS. I also need to confirm that SUCCESS exists and equals 1, and that JobStatus.Finished equals 6, so nothing changes in behavior. The null check and the error path stay the same. A test should pin that state 1 still fills the list and any other state, or null, still shows the error pane.